The paywall experiment tests give users their A/B group by writing an "ab" key into the main test preferences. Users who get their group on first app start don't have it there, so the tests exercise a setup real users never reach. They should assign the group the way the app does.

Right now the user(language, startVersion, abGroup) helper in PaywallExperimentManagerTest puts nativeLanguage, startAppVersion and ab into the same prefs editor and commits them. The comment I'm adding says the group really lives in AbGroupStore, backed by "preferences-secondary". So the "ab" string in these prefs is probably no longer what PaywallExperimentManager reads when it decides a user's group. If it isn't, the tests pass or fail for the wrong reason. I'll confirm how the manager resolves the group.

I'll keep writing language and start version to prefs. I'll drop the ab entry and set the group through the store from component.abGroupStoreProvider, converting the string with AbGroup.valueOf. Going through the store, rather than writing "preferences-secondary" by hand, ties the test to the app's real storage path. One edge case: valueOf throws if a caller passes a group name that isn't an AbGroup constant, so the existing callers' strings need checking. The existing assertions should then hold with the group coming from the store.